History entries are recorded with bare numeric type codes (1 for brand, 2 for herbal) in the herbal list adapter and the brand adapter. Readers have to guess what the numbers mean, and a slip could file a view under the wrong type. The calls should use named history types instead.

In DPHerbalListAdapter, tapping a row calls dataAdapter.insertHistory(brand_id!!.toInt(), 2) between open and close, before navigating. DPBrandAdapter does the same in its mode-keyed branch, passing 1 when the row's type matches the mode key and 2 otherwise. A comment there explains the numbers. The literals mean brand and herbal, but nothing in the code says so. I want the calls to use TypeHolder.BRAND and TypeHolder.HERBAL from com.velnorix.dims.db. That puts the meaning in the call itself, so the comment explaining 1 and 2 can be cut down.

This only works if the constants carry the same values the history table already stores. I still need to check that TypeHolder.BRAND equals 1 and TypeHolder.HERBAL equals 2, so that rows already stored still match, along with whatever reads history back and filters by type. The brand_id!! throw before recording stays as it is. A test should confirm that a herbal tap still stores type 2 and a brand-mode tap stores 1.